The countdown view drifts behind real time: if the main thread is busy when the once-a-second ticks arrive, the same second can be shown more than once and the timer falls behind, because the count only drops when the screen actually updates. The finish callback also depends on that shared count. Creating the view from code also doesn't set it up the same way as creating it from a layout. The countdown should track real time, fire finish once at zero, and behave the same however it is built.

Right now the background scheduler in setupTicker reads remainingMillis, turns seconds into milliseconds, splits the result into days, hours, minutes and seconds, and posts it to uiHandler. The count is decremented only in the handler, after the views are updated, inside a synchronized block that also checks remainingMillis == 0 to call onFinish. So the count moves at the pace the main thread handles messages, not at the scheduler's pace. If messages queue up, several ticks read the same value and post the same digits, and the whole countdown runs late. The finish check also reads shared state that may already have changed by the time the handler runs. I'm moving the decrement into the tick, right after the value is read, in what looks like the same locked section. Each tick then consumes exactly one second. The handler decides on onFinish from the fields of the message it is showing: days, hours, minutes and seconds all zero. That ties the callback to the frame that actually displays zero, and the handler no longer touches the count.

The one-argument constructor calls super(context) and setupTicker directly, skipping whatever the two-argument constructor does. That probably includes setting up the digit views, which the handler needs. Delegating with this(context, null) gives one setup path, but I still need to check that the two-argument constructor calls setupTicker and accepts a null AttributeSet. A test should check that each second appears only once and that onFinish fires exactly once.